The MasterActivity tests, and the other Robolectric runs that start the app, let the app fetch its coin-miner filter list from the real internet at startup. The tests should run on a machine that can reach only 127.0.0.1, and that fetch should be served locally and checked. First start should be shown to request the list exactly once. The new-version test should also prove that the dialog's positive button opens the release page, not just that a dialog appears. The repeated sleep-and-idle polling loops in this test class should be tidied up as well.

Right now, starting MasterActivity in a test probably triggers MinerFilterUpdater, which downloads the miner list from MINER_LIST_URL. That is a real remote address, so every test that launches the activity makes an outside network request. With loopback-only networking it probably fails or hangs quietly, and nothing checks that it happened. The tests in this class create a TestServer only inside aNewerVersionShowsTheDialogAndTheMenuEntry, in a try-with-resources block, so nothing is there to answer the miner request in the other tests.

I want one TestServer for the whole class. It gets created in a @Before method and closed in an @After method, and it serves "/nocoin.txt" with a tiny Adblock Plus list. MINER_LIST_URL is a static field on MinerFilterUpdater, so I point it at the server by reflection before the activity starts. Changing production code to inject the URL would be cleaner, but AppStart and SettingsScreensTest need the same override. Reflection keeps the app unchanged and matches how the other test code already resets fields. The field is static and stays changed across tests. That is acceptable because every setUp overwrites it with the current server's URL, but it has to happen before start().

The sleep-then-idle loop appears in several places, so I pull it into one helper, await(BooleanSupplier). It tries up to 100 times, sleeping 100 ms and idling the main looper each round, then asserts the condition. That is a longer limit than the 50 rounds the old inline loops used. The extra room helps the miner fetch, which runs in the background and may finish after the main looper goes quiet. The download-folder test then collapses to a single await call.

In firstStartShowsTheBrowserWithTheMenuOpenAndSetsUpTheApp I add an await that server.hits("/nocoin.txt") equals 1. This pins down that first start requests the list exactly once, and that the request goes to our server. It has to come before the controller is destroyed and the activity restarted, because the check is about the first start. That method now needs throws Exception, since await can throw InterruptedException.

The new-version test now uses the shared server, so I drop the try block. I also make the test stronger. Once the dialog exists, I cast it to the support AlertDialog and perform a click on BUTTON_POSITIVE. Then I idle and assert that the next started activity's data is the "/page" URL. After that the existing menu-entry click should start a second activity with the same URL. The cast assumes the dialog is an android.support.v7.app.AlertDialog, which is worth confirming against how MasterActivity builds it. A plain android.app.AlertDialog would break the cast.

Other places that launch MasterActivity need the same treatment. AppStart sets the field before setup and closes its server at the end, and it can import ExternalDownloadActivity directly instead of looking it up by name. SettingsScreensTest sets the miner URL and the easylist subscription URL in its setup, before the activity is built. The easylist lines move out of the single ad-block test, so every test in that class starts with a local list.